The file-write and file-read helpers are called by passing a `Context` as the first argument everywhere, which reads awkwardly in Kotlin. We want them called directly on the `Context` instead, with every call site using that form. The aim is consistent, readable code. Behaviour and file names must not change.

In this data source, the profile-saving path pretty-prints the profile with Gson and logs it. It then calls `writeTextToFile(context, content, "PROFILE")` and only afterwards assigns `this.profile`. `writeUserFile` writes to "FileName" the same way. The helpers are top-level functions that take the context explicitly. Making them extensions on `Context` lets each call read as `context.writeTextToFile(content, name)`. The arguments, file names and order of operations stay exactly as they are. The in-memory profile still changes only after the write call. I prefer switching every caller over to keeping both signatures, so there are no two ways to do the same thing.

The token data source and the main activity view model use the same helpers, including `readTextFile`. They need the same update, and any other callers still need a look. If the old top-level versions are removed, the compiler will flag anything I miss. A test should pin down that writing then reading through the extensions round-trips the same text under the same file names, for example "PROFILE" and "IDCRM_FILE_NAME".